When a chat component is loaded into the chat editor, an owner message that has no name should take the configured owner name, as the existing comment promises. Today that fallback is computed and then thrown away. An unnamed owner message crashes on a non-null assertion or gets matched to the wrong writer, so chats without explicit owner names cannot be edited.

In setFromChatComponent, the first statement finds the first owner message's name and falls back to SEEditorRegistry.getCustomSpecs(editorKey).chatPreviewData?.selfName. The result is never stored, so it has no effect. The loop then matches writers on message.name as is. When a new writer is needed it calls message.name!!, which throws for an owner message whose name is null. If a writer with a null name could match, the message would be attached to it silently.

I'll bind the fallback to a local ownerName. Inside the loop I'll compute an effective name: the message's own name, or ownerName only when message.owner == true. That name drives both the firstOrNull match and the new Writer. Non-owner messages without a name still reach !! and throw, which the comment states. I'll update that comment to say "that name" because the check is now on the effective name. An owner with no name also still throws when neither the first owner message's name nor a configured selfName is available. A test should load a component whose owner message has no name, with selfName configured, and check that writers[0] is an owner writer with that name and the message is linked to it. Named messages should resolve to the same writers as before.